If a user submits their credit card details from the wallet setup screen and then leaves the app before the server replies, the late reply can crash the app instead of finishing cleanly. The card should still be saved to the session, and the update button should become usable again, even when the screen that started the request is already gone. This matters because leaving mid-request is ordinary behaviour, and a late reply should not throw or lose the saved card.

When the card update reply arrives, WalletSetupFragment.destroy() runs. Today its only guard is that mainLayout and additionalMainLyt were captured. If they were, it restores the main layout, hides the overlay, and calls removeFragmentInMain. That method fills in fragmentManager lazily from activity.getSupportFragmentManager(). Its own comment admits that activity is null after onDestroyView. So once the user has backed out, the views are still held but activity is null, and the lazy lookup throws. That probably aborts the rest of the reply handling, which would explain a card that never gets marked as filled.

The fix I want is to make destroy() also require activity to be non-null, so a late reply leaves a screen that no longer exists alone. I could instead null-check inside removeFragmentInMain. But then destroy() would still restore visibility on a dead layout and call the dismiss callback for a screen that is gone. Bailing out early in destroy() is cleaner. The comment in removeFragmentInMain should then say that destroy() is what makes the activity dereference valid. The Javadoc on destroy() should state the new condition. I still need to check that nothing else calls removeFragmentInMain without going through destroy(). I also need to confirm that the session update and the re-enabling of the update button happen outside destroy(), so skipping it does not skip them.

The test should fill in a valid card, press update, and then drive the activity through pause, stop and destroy using Instrumentation before the reply comes back. It should then wait until the update button is clickable again and Session.getInstance().isCreditCardFilled() is true. That pins down both properties: no crash on the dead screen, and the card is still saved.